Test setup for logged-in users is awkward. Every test registers and logs in through a helper that takes the app and server, returns the uid as a string, and also holds unrelated picture and media-provider helpers. Tests need a simple way to register a user, log in, and read the id.

Today each test calls AccountLogin.login(app(), server, tag), and most wrap the result in Integer.parseInt to get a uid. When a test needs a second, registered but not logged-in user, as UserHomeActivityTest does, it calls AccountLogin.newPhone() and AccountLogin.register(server, phone, tag), then digs "uid" out of a JSONObject. The same class also holds mediaProvider, picture and MediaScanner, which have nothing to do with accounts. I want registering a user to return an object that can log in and report its own id and phone. Then PushServiceTest's startPolling and eachTypeOpensItsScreen just call TestUsers.register(tag).login().id(). The picture helpers move to a separate Pictures class.

I chose a fluent user object over keeping a static login that returns a string. The string-plus-parse pattern repeats at every call site, and the JSONObject path leaks the server's response format into tests. With register and login split, a test can hold a second user who never logs in. The new class probably lives in com.telderex.android, next to AppTest, so it can reach the test server without each test passing app() and server in. In PushServiceTest the AccountLogin import goes away. Every other caller of AccountLogin, including tests I have not looked at, has to move to the new helpers. After that the behaviour each test checks should stay the same, and PushServiceTest should still get the same uid it polls with.